The details fragment for trading ideas keeps its three lazily built members (the view binding, the presenter, and the chart adapter) in fields whose names contain a dollar sign. That naming doesn't fit ordinary Java conventions, trips up readers and style checks, and makes the fields awkward to search for or refer to. I want these fields to have plain camel-case names that say what they hold. Nothing else should change: binding lifetime, lazy presenter lookup, and chart adapter setup should behave exactly as they do today.

The fragment has three private final fields. The first holds a FragmentAutoClearedValueBinding that is created in the constructor through FragmentKt.viewBinding with BindingFunction.INSTANCE. The second holds a Lazy that pulls TradingIdeaPresenter from the fragment's scope. The third holds a Lazy that builds the chart adapter, and on first access it also gives aggregationTypeList a horizontal, non-reversed LinearLayoutManager. Each field is named with a "$delegate" suffix. Java does allow the dollar sign, but it is unusual. It conflicts with normal naming rules, and it looks like it carries special meaning when it doesn't.

I'll rename the three fields to bindingDelegate, presenterDelegate and chartAdapterDelegate. That keeps the "delegate" part, which is accurate, because each field is a holder whose getValue produces the real object. I could drop the suffix and call them binding or presenter, but getBinding, getChartAdapter and getIdeasPresenter already exist. A bare name would blur the difference between the holder and the value it yields. Turning the fields into plain eagerly assigned values is also out: the lazy and auto-cleared behaviour is the whole reason they exist, since the chart adapter touches the binding and so can only be built once the view exists.

Every use has to follow the rename: the declarations, the two assignments in the constructor, and the reads in getBinding, getChartAdapter and getIdeasPresenter. getBinding still passes $$delegatedProperties[0] to getValue. That array is a separate static and isn't named after these fields, so I'll leave it alone. The fields are private, so nothing outside the class should be affected, though a quick search for the old names elsewhere in the project is still worth doing in case anything reflective or generated refers to them. The Javadoc comments on the fields describe behaviour rather than names, so they can stay as they are.

This is a pure rename, so the checks are about behaviour staying the same. getBinding should still work while the view exists. getIdeasPresenter should return the same instance on repeated calls. The first getChartAdapter call should still set up the horizontal layout manager on aggregationTypeList and cache the adapter. A compile check together with the existing fragment tests, if there are any, should be enough to confirm this.